Several Robolectric test classes in the member activity tests each carry their own private copies of the same small helpers, such as advancing the main looper clock or waiting for a dialog message. The copies drift and clutter the tests. They should share one definition so fixes apply everywhere.

In LoginJobsTest, a private static idle(int seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) to push the main looper's clock forward for countdowns. RegisterJobsTest has a byte-for-byte copy of it. It also has copies of visible, next, setText, latestMessage, waitForMessage and a waitFor that only forwards to TestSupport.waitFor. PasswordJobsTest repeats most of these too, and its waitForMessage is already written a little differently. TestSupport already holds waitFor, so it is the natural home. I am moving the helpers there as public statics and static-importing them. Leaving each test with its own copy is the drift I want to stop. Subclassing a shared base test would tie the runners together for no gain.

For LoginJobsTest the change is small. I delete the private idle and static-import TestSupport.idle. The Looper and Duration imports go with it, since idle was probably their only user here. That is worth a quick look before I build. The call sites keep the same signature, so the test bodies stay as they are. The existing countdown tests should still pass unchanged, and that is the check that matters.